AppealReasonRepository_Factory is typed against an opaque single-letter interface from an unclearly named package, x8.a, for both itself and its database provider. That makes the factory hard to read and hard to wire into the project's dependency-injection setup alongside standard providers. It should use the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

Right now the factory implements x8.a<AppealReasonRepository>. It holds a roomDatabaseProvider typed as x8.a<NVRoomDatabase>, and the constructor and the static create() accept that same opaque type. get() calls roomDatabaseProvider.get() and passes the result to newInstance. As the class comment says, each call returns a fresh repository and nothing is cached. What's wrong is only the types: nobody can tell what x8.a means. I'll switch the factory to implement dagger.internal.Factory and type the provider as javax.inject.Provider. The sibling factories in this package (Handover, InboxMessage, Survey, InvalidAttempt and others) are getting the same treatment, so they stay consistent.

The body of get() stays as it is, so one database fetch and one new repository per call are preserved. Any callers that pass x8.a instances into create() or the constructor probably need updating, and I should search for them. A test should check two things: create() accepts a javax.inject.Provider, and two get() calls return distinct repositories built over the provided database.